On the verification screen, every gender preference radio button comes up checked when the group is built, so no real default or single selection is shown. Buttons should start unchecked so the user makes the choice. The fragment should also stop holding its view binding once its view is destroyed.

When the gender preference group is built, the loop creates a radio button for each entry in the `genders` list from the `ActivityVerificationByMB.dataHolder` data. It sets each button's text, id and tag, and then sets `isChecked = true` on each one before adding it to `radioGroupGenderPreference`. A RadioGroup keeps only one checked child, so this probably leaves the last button selected. Setting `isChecked = false` in that loop lets the screen start with nothing picked. I'm not setting an explicit default, because the data gives no signal about which option should be preferred.

The fragment holds `binding` as a nullable field. Today it is cleared only at `onDestroy`, as the comment there says, which keeps the view tree alive after the view is gone. I'll override `onDestroyView` to null `binding` before calling super. The comment in `onDestroy` already expects binding to be null afterward, and view access there is through safe calls, so that should still work. Any other callbacks that run after `onDestroyView` and touch `binding` still need a look, in case one of them uses `!!`.

A test should check that no gender radio button is checked on first display, and that `binding` is null after `onDestroyView`.